The input router's accessor for its command stack is called getState(), which reads like tool or interaction state and hides that callers are executing undoable commands. Rename it across the editor so the name states plainly that it returns the command stack and command execution code reads clearly.

In PathAction, both the single-curve update and the compound offset command go through itemResolver.getInputRouter().getState().execute(cmd). That call does run the command on InputRouter's CommandStack, but the name suggests mode or state. The tools add and remove handlers on it too, so the name misleads in more places than the path actions. The fix is only a rename. I am renaming InputRouter's field and its final accessor to commandStack and getCommandStack(). I am not keeping a deprecated getState() alias, because that would leave two names for the same thing. Behaviour stays exactly the same: the empty or unchanged checks still guard execution, so no-op edits still leave the undo stack alone.

Because the accessor is public and final, every caller has to change with it. That covers the other PathAction subclasses, TransferImporter, PropertyBinding, InteractionTool, PolylineCreationTool, AbstractEditorController's adapter lookups and PathOperationsTest's undo helper. The compiler will catch any that I miss. The existing tests should still pass with only the undo helper updated, confirming that one undo reverts a whole compound operation.